The readability check in the booking tests, which asserts that text contrasts at least 3:1 with what is behind it, lives only in the booking flow test. Other screens therefore go unchecked: the schedule filter field, the feedback target spinner, the membership sign-in details and the account details. The check also only understands plain colour backgrounds and ignores hint text. It should be available to every test, should handle shape-filled backgrounds, and should cover hints, so that unreadable text or hints on any screen fail a test.

Right now BookingFlowTest has two package-private static helpers. backgroundBehind walks up the parents until it finds a ColorDrawable whose alpha is 255 and returns that colour. assertReadable compares getCurrentTextColor against that colour with ColorUtils.calculateContrast and requires at least 3. Because the walk accepts only ColorDrawable, a view drawn on a GradientDrawable shape, such as a rounded button or field, is skipped, and the ancestor's colour is used in its place. The hint colour is never looked at, so a faint hint in an empty EditText passes.

I'll move both helpers into AppTestSupport as public statics, so the booking, schedules, content and membership tests can share them. A small fillOf will turn a background into an Integer: the colour of a ColorDrawable, the default colour of a GradientDrawable's ColorStateList when it has one, and null otherwise. backgroundBehind keeps walking while that value is null or has alpha below 255. assertReadable will check the hint too, but only when getHint is non-null, using getCurrentHintTextColor against the same background and the same 3:1 threshold.

One edge case remains. If no ancestor has an opaque fill, the walk runs off the top, and the cast of the root's parent will probably fail, or it will hit null. I accept that as a test failure. BookingFlowTest then drops its copies, and with them the Color, ColorDrawable and ColorUtils imports, and calls the shared versions. The new assertions pin down the filter field and its hint, the feedback spinner, the sign-in header and member number labels, and the account detail fields.